The storage-permission guide shown from the file manager's actions uses the generic permission dialog, while the other storage-permission flows across the app are moving to a dedicated storage-permission dialog. This screen should show that same all-files-access prompt, so users see one consistent explanation that leads them to settings.

In FileManagerActions, showStoragePermissionGuide lazily builds a PermissionDialog from PermissionCatalog.getRecordPermissionList(). It then rebinds a DialogClickListener whose onConfirm calls PermissionSettingsHelper.openSettings, and shows the dialog through showDialog(). The presenters and FileOpenPop are switching their storage prompts to StoragePermissionDialog. This class is the remaining holder of a PermissionDialog field for the same purpose, so leaving it alone would give this screen a different prompt from the others.

I change the field type, the construction and the listener interface to StoragePermissionDialog.DialogClickListener. The new dialog's display method is show() rather than showDialog(), so that call changes as well. The lazy creation and the listener rebinding on each call stay as they are, and so does the confirm action that opens settings here; other callers use requestAllFilesAccess, and I don't unify those. I probably also need to check the imports for this class. A test should confirm that repeated calls reuse one dialog instance, that the dialog actually shows, and that confirming still opens the settings screen.